Several activities carry redundant casts that the compiler doesn't need, and an import that exists only to support one of them. The Wi‑Fi info screen casts the banner container to FrameLayout before passing it to showBanner. Clean these up so the code reads plainly and doesn't trip lint warnings, with no change in behaviour.

In WifijsActivity, onCreate-style setup ends by passing findViewById(R.id.bannerView) to showBanner with an explicit (FrameLayout) cast, and FrameLayout is imported only for that cast. Since findViewById is generic in current Android APIs, the return type is inferred from the parameter, so the cast is redundant. Dropping it lets me also drop the import. The same pattern sits in CwjcActivity with a (ViewGroup) cast, and FbcsActivity has (long) casts on sampleInterval that widen implicitly anyway, so I am cleaning them together.

One thing to check is that showBanner isn't overloaded in a way that makes the uncast call ambiguous. Its parameter type in AdActivity still needs a look, but inference should resolve to whatever it declares. Behaviour doesn't change, so the useful check is that it compiles and the banner still shows on the Wi‑Fi screen.